Several host tests repeat the same setup steps word for word. Each one signs Ann up, sets her fleet field, grants the location and activity-recognition permissions, launches the app and waits for the tab screen. Several also cast the latest dialog to press its positive button. When the sign-in or startup flow changes, every copy has to be edited the same way, and the copies can drift apart. The trips test in particular should reach its first tab and confirm its stop-drive dialog in the same way the other tests do, and keep its behaviour otherwise.

Today `firstTab()` in TripsJobsTest does the whole startup itself. It calls `signUp` for ann@example.com, puts "1234" into field 1 of her backend account, grants the three permissions through `shadowOf(app)`, and calls `screens.launch()`. It then waits up to 20000 for a FragmentActivity holding a TabButtonsFragment, and finally settles for 1000. The stop-drive test later casts `ShadowDialog.getLatestDialog()` to AlertDialog and clicks BUTTON_POSITIVE. LogoutJobTest and ChatJobsTest carry near-copies of the same startup, so the shared steps belong in HostTestBase.

In HostTestBase I am adding `tabs()` for the startup and `button(which)` for pressing a button on the latest dialog. Once those exist, TripsJobsTest only needs to call `tabs()` and then keep its own `screens.settle(1000)`, which is specific to this test. After that the imports for Manifest, FragmentActivity and TabButtonsFragment become unused and can go. Another option is to leave a protected helper in each test class, but that keeps the duplication I am trying to remove. The `await` on the dialog stays before `button(...)`, so the dialog is known to exist before its button is pressed.

ChatJobsTest used to set `ann` during its own startup. It now reads the id through `ann()`, which looks it up from the backend account. That lookup only works after sign-up, so `tabs()` has to run before `ann()` is called. Beyond that, the tests should pass exactly as they do now. The trips tests should still reach the first tab, and the stop flow should still leave `ActiveManualDrives()` empty.